The vehicle list fields and other lists in the activities, tasks and the vehicle database use raw ArrayList. Adapters need casts when reading items, and the compiler gives unchecked warnings. The lists should be typed by their contents so that element-type mistakes show up at compile time.

Right now NewVehicleDetailsActivity declares vehicleList as a raw ArrayList and initializes it with a raw new ArrayList. NewVehicleDetailsAdapter therefore has to cast each element back to CarModel in getView. The same pattern shows up across the app: NewVehicleShowroomActivity, VehicleDatabase.loadVehicles and loadDefaultVehicles, BaseActivity.optionRows, and the lists in the radio, television, staff, hours, color, details and accident-support screens. Making the types explicit as ArrayList<CarModel>, ArrayList<Options> and so on lets the compiler check every add and get, and the adapter casts can go.

I'm using plain type arguments on the right side, new ArrayList<CarModel>(), and not the diamond operator. That probably fits the Java level this Android project targets. Since the vehicle lists are probably filled from loadVehicles, its return type has to become ArrayList<CarModel> too, or the assignment would still be unchecked. Runtime behaviour shouldn't change. The real check is a clean compile with no new unchecked warnings, and the showroom and details lists should still render CarModel rows as before.